The language screen seeds and saves its three default English layouts into a separate list from the one the keyboard and language adapters read. On a first run the defaults never reach the shared selection. The fragment should work on the same selected-languages state that the rest of the app uses.

Right now LanguageFragment checks AppSettings.languageCodes. If that list is empty, it adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and then calls saveLanguageCodes. LanguageActivity and both language adapters are moving to AppSettings.selectedLanguages, saveLanguages and refreshLanguages. That leaves the fragment seeding a list nobody else reads. So the fix is to point the fragment at selectedLanguages and saveLanguages, keeping the same three "name.index" defaults and the same empty check. I'm not adding a sync step between the two lists, because that would keep two sources of truth alive.

The adapters take the suffix after the last "." and parse it as an integer, so the seeded entries have to keep their exact form. Any other remaining users of languageCodes and saveLanguageCodes in the project still need a look. A test should start with an empty selectedLanguages, open the fragment, and check that exactly the three defaults appear in order and are saved. A second run should not add them again.